The base screen hooks are named inconsistently: some screens override initData, others bindData, bindViewModel or setupView. The item click listener is also imported from several different packages. Every activity and fragment should use one setup hook name and one shared listener type, so the screens follow a single contract.

RechargeCenterActivity sets up its screen in an override named initData. It passes itself to the view model as view and activity, registers with EventBus so onMessageEvent can receive PayEvent, and sets up mAdapter. It imports ItemActionListener from the listener package. Other screens do the same job under bindData, bindViewModel or setupView, and they import the listener from itemaction or listener. That points to one base-class contract that has drifted. I'm moving every screen to initViews and to app.action.ItemActionListener. Renaming only this file would leave the others broken against whatever the base classes declare.

The body of the method stays the same. Only the signature and the import change, so the order of setView, setActivity and the EventBus registration is kept. BaseActivity and BaseFragment still need a check to confirm they declare initViews with matching parameters and call it where initData used to be called. The @Override annotation will catch any screen that was missed. Any other classes that still import the old ItemActionListener packages need the same update. A test should launch this screen and confirm that initViews runs, so that a posted PayEvent reaches onMessageEvent.